The stat tile and card composables are hard to read and review. Their click modifiers go through a synthetic default-argument entry point with a trailing placeholder argument. The hex colour parser relies on helpers with unclear short names, so a reader cannot tell how the input is trimmed, how the leading "#" is handled, or how the expanded digits are joined. I want these calls to name the ordinary Kotlin standard-library and Compose functions they stand for. Behaviour must stay the same: same modifiers, same click handling, same parsed colours. The aim is code that can be checked by eye and kept consistent with the other composable files.

Four composables in this file build a row modifier the same way. They clip and background the modifier, sometimes add a border, make it clickable, then pad it. The clickable step calls `ClickableKt.clickable$default` with a mask (11 when an `nd5(0)` role is passed, 15 when it is null), followed by a trailing null. The colour parser lower down is harder to follow. It computes `digits` as `g56.y0(g56.O0(str).toString(), "#")`. For the three-character case it doubles each character into a list, and it builds the ARGB string as "FF" plus `hh0.O0(list, "", null, null, null, 62)`. Nothing in those names says what they do. A reviewer has to go and look up `g56` and `hh0` just to confirm that a padded "#abc" parses correctly.

So the problem is readability, not a wrong result. I want each call to say what it does.

For the strings, I'll use `StringsKt.trim` followed by `StringsKt.removePrefix(…, "#")`. That states the order clearly: trim whitespace first, then drop one leading "#". I still need to confirm that `g56.O0` really is trim and `g56.y0` really is removePrefix. It would matter if either were something close but different, such as `removeSurrounding` or `trimStart`. The call shapes make that likely, but I'll check before swapping.

For the join, I'll call `CollectionsKt.joinToString` with every argument written out: empty separator, empty prefix and postfix, limit -1, truncation marker "...", no transform. With limit -1 nothing is truncated, so the marker never appears. The result is the plain concatenation of the doubled digits, which is what the 62 mask implied by leaving everything after the separator at its default.

For the click modifiers, I'll call `ClickableKt.clickable` directly and drop the trailing placeholder. I'll keep the argument list and mask values exactly as they are, so the defaults chosen for enabled, role and label stay the same. I need to check that this overload resolves with the mask meaning what it did before. If it doesn't, the indication or interaction handling could change without anyone noticing.

The other option the code suggests is to leave the helpers alone and add comments. I don't want that, because the rest of the module is already moving the same way. Sibling files are switching to `Intrinsics.areEqual`, `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault`, and plain `PaddingKt.padding` and `SizeKt.heightIn` in place of their `$default` forms. Matching that keeps one vocabulary across the files. This file needs the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. I also need to search the rest of the project for remaining `$default` clickable calls and uses of the `g56`/`hh0` helpers, so the cleanup is consistent and not half done.

The edge cases are in the parser. Input can have surrounding whitespace, no "#" at all, or a doubled "##". `removePrefix` strips only one "#", so "##abc" would keep a "#" and should fall through to the existing failure path, with `fallback` still null. The three-digit expansion must still produce, for example, "FFaabbcc" from "abc" before `Long.parseLong(argb, 16)`. The `length != 3` branch and the surrounding try block stay as they are.

Tests should pin down the following. A padded "#abc" and a bare "abc" give the same `oh0` colour. A malformed string still takes the fallback path. Each tile and card still invokes `onClick` when its row is tapped, with the same padding as before: 6/8, 10/9, 8/9 and 10/8.